The image-load callbacks, including the ad icon one, are written against an interface with unclear single-letter names, `a()` and `b()`, so nobody can tell which is success and which is failure. They should use Picasso's public callback API with readable names, and behave exactly as they do now.

Today `AdIconCallback` implements `com.d.b.m`. Its `a()` makes the `FrameLayout` container VISIBLE, and its `b()` sets it to GONE so it takes no layout space. The class comment also refers to `a()` and `b()`. I will have it implement Picasso's `Callback`, rename `a()` to `onSuccess()` and `b()` to `onError()`, and update the comment to match.

The main risk is getting the mapping backwards, which would show an empty icon slot on failure and hide a loaded icon. I keep the method bodies exactly as they are.

This can't be done in one class alone. The sibling callbacks `ImageShowCallback`, `AdImageCallback`, `ImageLoadCallback`, `LinkImageLoadCallback` and `ActivityViewImage` need the same rename. The `ak.a(...).a(url).a(view, cb)` chains in `NativeAdFragment` and `ActivityViewImage` become `Picasso.with(...).load(...).into(...)`, with `a(500, 0)` becoming `resize(500, 0)`.

`GfycatMp4Task` calls `activity.a()` when it has no MP4 URL, and that call also needs updating. Other call sites probably exist and still need a look.

A test should check that a successful icon load leaves the container VISIBLE and that a failed load sets it to GONE.